On the free travel tickets screen, the user picks a from date and a to date, but the results ignore that range and always show every ticket for the member. The request should honour the chosen dates so the list shows only tickets within that period.

In the date-range handler of FreeTravelTicketsActivity, the code already has fromDate and fromTo and logs them. It then builds the GetFreeTravelTickets URL with only Memeberid. The dates are never sent, so the server can't filter. The fix is to pass them as query parameters in the same String.format call, as fromdate and Todate next to Memeberid. The odd casing and the Memeberid spelling are probably what the API expects, so I'll leave them alone and not rename anything. I'd rather send the range to the server than filter on the client, because then the parser and handler keep receiving a list they already know how to handle.

Edge cases: the date strings go into the URL unencoded. The date format needs a look to make sure it has no characters that need escaping. It also needs to be the format the API expects. A test should check that the built URL carries both dates and the member id in the right positions. It should also check that the returned list covers only the chosen range.